Screen-size and dp-to-pixel helpers are spread over several differently named classes in different packages, such as DensityUtil and DisplayUtil. Callers should move to one shared device utility in com.obdera.dlconfig.util so conversions are consistent and the scattered copies can be retired.

Today LiveLineAdapter imports DensityUtil from com.obdera.dlconfig.core.util and calls its dip2px to set the line-name item width: 200dp in full screen, 100dp otherwise. The comment there says this matches the popup width that LiveLinesPop.updateView sets. Sibling adapters reach the same job through com.obdera.dlconfig.common.util.DensityUtil, and other classes go through DisplayUtil or a baselib DensityUtil. That is several entry points for one conversion. I want every caller on com.obdera.dlconfig.util.DeviceUtil instead.

For this file I keep the method name dip2px, the context taken from holder.mTvLineName and both dp values, and only swap the class and the import. I need to check that DeviceUtil really exposes dip2px with that signature and rounds the same way the old helper did. If it does not, the item widths could drift by a pixel from the popup widths. A test should pin the full-screen and normal widths to the pixel values for 200dp and 100dp at a known density.